Users who pay for a subscription still see ads. The app treats only the one-time premium_one purchase as premium; owned subscriptions are ignored. Someone who subscribes, or taps restore on the upgrade screen, gets no ad removal. The menu also keeps offering to remove ads. This is wrong for paying customers. An owned subscription should count as premium, just like premium_one. That should hold right after a restore and again after the app restarts. While a subscriber is premium, the remove-ads option should not appear in the app's design.

Today `refreshPurchases` asks the client for in-app purchases only. It builds a new `ProductRegistry` from every purchase in the PURCHASED state, tagging each product id as INAPP. It then swaps that registry in and calls `queryDetails`. `isPremium` looks only for `PREMIUM_SKU` in the registry. A subscription is never queried, so it never reaches the registry and can never make the user premium. That explains why subscribers keep their ads.

I want the in-app and subscription results in one registry, and I want that registry published once. So I'll start the SUBS query from inside the in-app callback and add the owned subscriptions to the same `fresh` registry. Only after that do I assign `registry` and call `queryDetails`. I prefer this to two independent queries that each replace the registry, because those would race and one could overwrite the other. The loop that filters on PURCHASED and walks `getProducts()` is needed for both types, so I'll move it into a small static helper that takes the product type. `fresh` then has to be final for the inner listener.

There are edge cases. If the subscription query fails, I still publish the registry with the in-app results. A failing subscription call must not take premium_one away from someone who owns it. If the in-app query itself fails, I keep today's behaviour: log and return, so the old registry stays. Until the second callback arrives, `isPremium` keeps reading the previous registry, which matches how refresh already behaves. `queryDetails` keeps fetching details only for the in-app products and premium_one, and I'll say so in the doc comment. For premium, `isPremium` becomes true when premium_one is owned or when the registry lists any id of type SUBS. I'll note that in a comment, and update the class comment to mention subscriptions.

A test should mark a subscription such as sub.monthly as owned and open the upgrade screen. It should first check that the user is not premium, then press restore and idle the main looper. After that the screen should finish and the user should be premium. It should then re-run the app's `onCreate` and check that premium still holds. Finally, after `loadAppDesign`, there should be no remove-ads item. The test's teardown must also reset the owned flag for sub.monthly so later tests start clean. Whether premium survives the restart probably depends on how the app stores and reloads that state, so that needs a look as well.